The TopBarKt composables are called by inconsistent, misleading names. Different callers reach the same back-button helper under several names, and the empty-text placeholder and close icon are named for generic roles. I want consistent, descriptive names at every call site so the top-bar code is easier to follow and maintain.

In ContentLambda9, the search field's empty-text branch calls TopBarKt.PlaceholderText, and the clear button's icon goes through TopBarKt.IconImage with an empty content description. Elsewhere the same helpers appear under unrelated names. The back button with IconResource.ArrowBack is called as IconButton, ToolbarIconButton or iconButton depending on the caller, and titles go through Title, title or titleText. The underlying problem is naming, not behaviour. Callers disagree on what each TopBarKt member is called, so nobody can tell which calls share an implementation.

I'm renaming rather than adding aliases so there is one name per composable. Here, the placeholder call becomes ProfileLabel and the close icon becomes MenuIcon, which matches the StyledButton call in ComposableWrapper2. Arguments, the composer group keys and the q(false) balancing stay exactly as they are. Every other caller has to move in the same step, and the project probably won't compile otherwise. A rendering check should confirm the empty-text placeholder and the clear button still appear unchanged.